Visit records whose status is missing or doesn't match a known status currently crash the code that reads the status, including the display-text lookup. A stale cached status also survives after the status string is updated, so the reported status can be wrong. Reading a missing or unrecognised status should give no status rather than an exception, and should show the unknown text ("未知"). After a status update, later reads should reflect the new value.

Right now getVisitStatusEnum lazily calls VisitStatusEnum.valueOf on getVisit_status() and caches the result in mVisitStatusEnum. valueOf throws IllegalArgumentException for a name with no matching constant and NullPointerException when visit_status is null. getStateText switches directly on that result, so any such record blows up whenever the list or detail text is built. Separately, setVisit_status leaves the cache alone, so once the enum has been read, changing the string has no effect on what getVisitStatusEnum returns. The field comment says exactly that.

I'll make getVisitStatusEnum skip the lookup when visit_status is null and catch IllegalArgumentException around valueOf, leaving the result null in both cases. I prefer returning null over inventing a fallback constant, because I don't know of one that is meant to stand for "unknown". That does mean every caller that switches on or dereferences the enum must guard for null. Switching on a null enum throws NullPointerException. So getStateText checks for null first and returns "未知". Other callers of getVisitStatusEnum in the project still need a look for the same issue. setVisit_status will reset mVisitStatusEnum to null so the next read reparses. I'll also update both doc comments to match the new behaviour.

One quirk remains. An unknown name isn't cached as a failure, so each call retries valueOf. That is cheap and it stays correct if the string changes. Tests should cover the following. A null status gives a null enum and the text "未知". An unrecognised string gives the same. A valid status maps to its text. Calling setVisit_status after a read changes what getVisitStatusEnum returns.